The import-wallet screen relies on helper classes with unclear short names for lazy fields, list access, string trimming and array lookup. It also imports the string, theme and navigation APIs by package paths and member names that the rest of the project is moving away from. The code is hard to read and does not line up with neighbouring screens that already use the standard library and the current names. The screen should read clearly and match those screens. Mnemonic and private-key import, error dialogs and layout must behave exactly as they do now.

Today the screen keeps every lazily built view in a field of type l_2, created with new l_2(...). It takes the first or last view controller through o_2.F and o_2.O, cuts the word list with o_2.a0 and sizes the result with q_2.l. It trims each word with k_2.Q, shortens a 128-character key with k_2.O(64, key), and checks words against WordList.words with jl.k_2.d. None of these names says what it does. A reader has to look up each one to confirm, for example, that the loop in submitMnemonic takes exactly wordCount fields, or that a key-shaped entry is cut to its first 64 characters. Other files in the same effort already swap the same kinds of names for Lazy, LazyKt.lazy and the CollectionsKt, StringsKt and ArraysKt helpers, so this screen should follow.

The plan is to map each call to the standard-library function it performs. That means Lazy and LazyKt.lazy for the fields, firstOrNull and lastOrNull for the controller lookups, take and collectionSizeOrDefault in submitMnemonic, throwIndexOverflow in the indexed loop, trim for the words, take(key, 64) for the key, and contains(WordList.words, word) for the word check. Two of these swap argument order compared with the current calls: the key comes first in take, and the array comes first in contains. I need to get that order right, because a reversed contains would reject every phrase. I am not writing small local wrappers with clearer names. The standard functions are already what neighbouring files use, and a second set of wrappers would only add names to learn.

The same pass moves Strings to localization and the colour classes to theme, matching the other screens. It also renames the base-class field window to navigationController and getWindow() to getNavigationActivity(). Every read of this.window and baseScreenController.window has to follow. That includes layoutWordFields, where the value is held in a local of type View still called window; I keep that local as it is. The system-inset helper switches to getCutoutInsets(), but updateLayout still reads navigationActivity.cutoutInsets directly. I still need to check that the field stays reachable there. If it does not, that read has to move to the getter as well. The p1.b_2 insets type is left alone in this file for now.

The dialog calls need the most care. They go from createDialog$default with masks 504 and 508 to plain createDialog with the same arguments. In the failure dialog the button text is passed as null, and today the mask probably makes it fall back to a default label. I have to confirm that the plain createDialog treats null arguments as defaults. Otherwise the error dialog could lose its button.

Behaviour must not move. onFailure still forwards to the last controller when this screen is not on top, and it clears the loading state only when it shows the dialog itself. isAnimated and the overlay check still look at the first controller. A null ErrorCode still shows the UNKNOWN message, and only INVALID_MNEMONIC gets the "Wrong Phrase" title. Any caller elsewhere that reads these fields by the old type will need updating too.

Tests should pin down several cases. A 24-word phrase with mixed case and surrounding spaces is accepted. One unknown word triggers the invalid-mnemonic dialog before the count check. Entries longer than wordCount are ignored. A 128-character key becomes its first 64 characters, and a 64-character one passes unchanged. onFailure shows a dialog with a usable button when the screen is on top, and forwards the error when it is covered.